When an online answer arrives after the user has left Main4Activity or closed one of its fragments, it still gets delivered to that fragment. The app can then crash or act on a screen that no longer exists. Answers that reach a closed fragment should be dropped quietly, so leaving the screen while a lookup is in flight is always safe.

As I read it, a fragment opened from the reside menu (the second entry in the menu's first child group) probably starts an online config lookup, with "onlineconfig.IsCheck1229ali" deciding the answer. The result is posted back through the main looper. The handler probably assumes the fragment is still attached and reaches for its activity or views. If the activity has been paused, stopped and destroyed before the message runs, that assumption fails. I'd rather guard at the point of delivery, checking that the fragment is still added and its host is alive, than try to cancel every outstanding request on destroy. Messages already queued on the looper would slip past a cancel, so the guard covers both paths. Each fragment that consumes online answers probably needs the same check, and I still need to look at which ones do.

The test should pin down the race itself. I pause the main looper so the answer stays queued, open the fragment and run the pending transactions. Then I tear the activity down and idle the looper. The assertion is that the activity reports destroyed and nothing is thrown while the stale answer is handled.